The set-up stepper tests are awkward to read. One test, eachStepChecksItsOwnInput, walks the whole stepper to check three unrelated things: an empty tournament name, continuing with no division, and a round that ends before it starts. The round check only matters for bracket tournaments, yet it lives apart from the bracket test, and the helpers carry parameters and indirection that every caller uses the same way. I want each test to name what it proves and stay short, with the bad-round-date check sitting beside the bracket rounds it protects. Coverage of those three checks must not be lost.

Today openStepper creates the host, a division and two species, signs in, and hands off to a static startStepper. startStepper builds SetUpTournamentActivity the way TournamentNavigator does, calls idle(), then waits until UserPreferences holds two species and a non-null divisions list. Only openStepper calls startStepper, so the split adds nothing. I'll fold it back into openStepper and keep its doc comment. The tests then need only the species to arrive before they go on, so I'll wait on the species alone. That means dropping the divisions condition and the idle() in front of it. I'm assuming waitFor idles the looper while it polls, which is probably true since it already stands alone elsewhere. I still need to check that.

The other helpers have the same problem. stepButton takes a tag, but every caller passes "steppers_continue", so a continueButton(stepper) helper says the same thing more plainly. fillInformation takes a name, but every caller passes "Spring Bass". I'll put that literal inside the helper and drop the parameter. The copy test already asserts "Spring Bass" as the copied name, so nothing there changes.

The main issue is eachStepChecksItsOwnInput. After the divisions check, it adds a division and a species, sets a value and Pike, and reaches the rounds page just to try a round whose end date comes before its start. aBracketTournamentGetsItsTwoRounds already goes through those same pages. I'll move the bad-date check into it, just before the final round is added, and rename the test to aBracketTournamentGetsItsTwoRoundsButNoneThatEndsBeforeItStarts. The check picks START+3 to START+2 and clicks add_round. It then expects R.string.error_end_earlier in the error view and continue to be off. After that come the final round at START+2 to START+3 and the round of four before it. Splitting the old test into one test per check would mean walking the stepper to the rounds page a second time, so moving the check is cheaper.

One piece of the old check goes away: the assertion that the rounds adapter holds zero items after the refusal. I think the bracket test still covers it, because its later assertions expect exactly two rounds. A refused round that slipped into the adapter would make that count wrong. I need to confirm the existing assertion really counts the rounds and doesn't only check their contents. There's also an edge case: the dates picked for the bad round stay in the pickers. The test simply picks new ones for the final round, so those leftovers can't leak into it.

What's left of the old test becomes anEmptyNameOrNoDivisionKeepsTheStepperOnThePage. It clears the name, expects an error on the frame1 TextInputLayout, which I'll import instead of fully qualifying, and expects continue to be off. It then puts the name back and continues. The old test clicked radio_bracket on the type page, but that only mattered for getting to rounds, so I'll drop it and use the default type. On the divisions page, the test presses continue without adding a division and asserts that add_division is still there, with a message saying it's still on the divisions page.

After this, the tests should still pin down three things. An empty name shows an error and disables continue. Continuing with no division stays on the divisions page. A round ending before it starts shows the end-earlier error, leaves continue off, and doesn't add a round, so the bracket tournament ends up with exactly its two rounds. RecyclerView may still be used in the bracket test's count, so I'll leave that import alone.